The music suit list items and their views refer to the music-suit mode and play-status enums by names containing a dollar sign, such as Type$MusicSuitMode and Type$PlayStatus. That spelling does not read as ordinary Java source for types nested inside Type, and it gets in the way of building and maintaining the code. These references should use the normal source form for the nested enums, in this item view and in the other music-suit files that use them. Runtime behaviour must stay exactly the same: the same modes and play states, the same visibility and animation logic.

Today this item view imports com.elnenor.videologlibs.resource.Type$MusicSuitMode and Type$PlayStatus. It declares its mode field with a default of normal and its playStatus field with a default of idle. It compares mode against normal and loading in both the selected and unselected branches, and compares playStatus against start to decide whether the film rotates. The logic itself is fine. The problem is only the type names. Java source refers to a member type of Type as Type.MusicSuitMode. The dollar form is unclear as a source name and probably resolves only if a top-level class with that literal name exists. The code written against the dotted names assumes Type declares MusicSuitMode and PlayStatus as nested types, and I still need to confirm that in the resource package.

I can either import each nested enum directly, as Type.MusicSuitMode, or import the outer Type once and qualify every use. I'll import Type and write Type.MusicSuitMode and Type.PlayStatus at each use. That means one import per file instead of one per enum, and it keeps the same spelling in every file. That matters in MusicSuitView, which uses DownloadStatus, DownloadAnimStatus, MusicSuitMode, PlayStatus and State. A bare State or PlayStatus would also be easy to confuse with other types of the same name, so keeping the Type prefix avoids that.

This has to be a pure rename. The defaults stay normal and idle. In the selected branch, normal still hides the loading view, stops a running loadingDrawable, and shows the refresh views. Loading still creates the drawable through initLoading and shows the spinner. In the unselected branch, normal still hides the mask, stops the spinner, creates the animator, and starts, resumes or pauses it depending on whether playStatus is start. Loading still shows the mask and spinner. I'm only changing the qualified names in the comparisons, so the control flow is untouched.

The same spelling also appears in other places that must change together, or the build breaks as soon as one side moves. These are the sibling item class MusicSuitLibItem, MusicSuitNormalItem with its State and MusicSuitMode fields, and MusicSuitView, including its download-status handling and its updatePlayStatus path. PreviewEditView calls updatePlayStatus with pause and start. After the edit I'll search the whole project for any remaining "Type$" text, in imports and in code, because any I miss will fail to compile.

The first check is that the project compiles with no dollar-form references left. Beyond that, a test should confirm that behaviour is unchanged. For a selected item, normal mode shows the refresh views and hides the spinner, and loading mode shows the spinner. For an unselected item in normal mode, the rotation animator starts when playStatus is start and pauses otherwise. Download status transitions in MusicSuitView should still go from idle to ing to succeed and back to idle.